The checker's two entry points are to be called `sortTest` and `sortTestAlt` from now on, so every caller in the sorting classes has to call them by those names. The old names `runSortChecks` and `runSortChecksAlt` should no longer be used on the checker. The sorters must still run exactly the same checks, in the same order, as they do today.

Today `QuickSorter` calls `SortChecker.runSortChecks` and `runSortChecksAlt` in three places. The first is the entry routine, right after `quickSortRange(list, 0, list.size() - 1)`. The second is the else branch of `quickSortRange`. The third is `runSortSteps`. The order is not the same everywhere. The entry routine and the leaf branch call the Alt check before the regular one, and `runSortSteps` mostly calls the regular one first. Some calls use named checkers and some use throwaway `new SortChecker()` instances. I want a pure rename here, so I keep every call, its receiver and its position. Only the method names change, to `sortTest` and `sortTestAlt`.

I could keep the old names as forwarding aliases on `SortChecker`. I reject that because two names for one method invites drift. Another class, `MergeSorter`, is getting its own `runSortChecks`, so a leftover checker method with that name would be confusing. The Kotlin callers in `SortSuite` and `SortRunnerOne` need the same update. `SortChecker` itself has to expose the new names. Any other references, probably in files I haven't touched yet, still need a look. The build is the main check, since a missed call site fails to compile. A test should confirm that each sorter still invokes the checks in the same order and the same number of times as before.